The popup height calculation in MoreListView works, but it is harder to read than it needs to be. It calls dp2px in two separate branches, and it sizes the content from `list` while a comment explains that this equals `listString`. I'd like it simplified without changing the computed height.

Right now `itemHeight` is computed with a safe-call on `itemHeightDp`, which converts through `UIUtils.dp2px`, plus an elvis fallback that makes a second `dp2px` call with 40f. Both paths do the same conversion and differ only in the dp value. So I pick the dp value first, `itemHeightDp ?: 40`, and convert once. That gives the same pixel result for a supplied value and for a null one. `contentHeight` multiplies `list.size` by the item height. The existing comment says `list.size` equals `listString.size`, so I use `listString.size` directly and drop the comment that only justified the indirection.

The one assumption to check is that equality. If `list` and `listString` can ever differ in size, the popup height would shift, so I still need a look at how both are filled before relying on it. The 81 dp extend height and the screen-height comparison stay as they are. A test should pin down the computed height for an explicit `itemHeightDp` and for null, which uses the 40 dp default.